The request-code constants in this class are assigned with redundant integer casts around plain integer literals. This adds noise and makes the code-range scheme harder to read. The assignments should read as plain integer values while keeping every code exactly the same.

Each of the nine general and lookup codes is set by wrapping a literal in an int cast with extra parentheses, for example _ins_getsucursal = (int) (100). The literals are already int, so the cast does nothing except clutter the block. The comment above the block explains the ranges: 0 and 1 for general calls, 100 to 107 for lookups with no field holding 101, and 200 upward for documents. That structure is easier to check against the comment when the values stand alone. Writing the bare literals keeps each value and type unchanged, so the behavior does not change.

I am leaving the three document codes as they are. They are kept as strings through BA.NumberToString, and the switch in _configurerequest parses them back to numbers. Changing how those are represented would alter more than formatting, so it should not be mixed into a cleanup. The other files changing alongside this one probably get the same treatment and still need a look. A test only needs to confirm that each constant still holds its listed value, such as 0, 1, 100 and 102 through 107, and that 101 still goes unused.